Settings schemas expose their fields only through numbered slot getters such as getSlot01 through getSlot35. Code that resolves a date-time field by its name, such as year, dayOfMonth or hourOfDay, cannot ask a schema for that field. Schemas should answer by field name, and a field a schema does not define should read as unsupported (null) instead of failing.

SettingsSchema today declares, besides getSlotRef, withSlot and copyBuilder, abstract numbered slot accessors, each returning either a SourceField or a DurationField. ValueBase overrides every one to return null. Nothing on the schema maps a field name to one of those slots, so a caller that knows it wants "monthOfYear" has no direct way to get it. The comment I'm writing says these are the names FieldType resolves them by, so the resolving code probably calls them by name.

I'm adding one concrete method per date-time field name, from era through millisOfSecond, each returning SourceField and defaulting to null. I'm making them concrete, not abstract, so existing subclasses like ValueBase keep compiling without a new override block for every name. Null carries the same "unsupported" meaning the slot getters already use in ValueBase. A schema that does support a field overrides the matching method. I still need to check which subclasses, and which code in FieldType, should be wired to these.

A test should pin down that a schema with no overrides returns null for every named accessor. It should also show that an overriding schema returns its own field.